In the encryption parser, the local variable that reads the Base64-decoded compressed data is called gzipInputStream, yet it is a plain InflaterInputStream and not a gzip stream. The name misleads readers about the data format, so it should describe the stream accurately, with behaviour unchanged.

The code takes the text between a start index and the first "</", decodes it with PrivateBase64, wraps the bytes in an InflaterInputStream, and reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1. The local holding the stream is named gzipInputStream. InflaterInputStream reads zlib/deflate data, not the gzip format. So the name suggests GZIPInputStream and could lead someone to swap the class or misjudge the expected input. I want a name that says what the object is, such as inflaterStream.

I am only renaming. Switching to GZIPInputStream would change which input is accepted, and that is not wanted. The variable is local, so the change is its declaration and the read call in the loop. I will check whether it is used or closed anywhere later in the method. No new test is needed, because behaviour is the same, but an existing decode test should still pass.